PickupActivity keeps an `isClick` flag that gets set when the building field is tapped and cleared after activity results and after order data loads, but nothing ever reads it. That leaves dead state to maintain, and the doc comment on `onActivityResult` still describes a reset that has no effect. The flag should be gone, and the comment should describe only the result handling that actually matters.

At present `isClick` is a private var. The `tvBuilding` click listener sets it to true before it either shows the office building dialog or falls back. `onActivityResult` sets it to false at the top, and the order-data callback clears it again just before `getBuild()`. In the code I am changing, nothing branches on it, and since it is private to PickupActivity no other class can read it. Before deleting it I still want to search the whole file, including `getBuild()` and the dialog code, to confirm there is no reader. If something there turns out to depend on it, removing it would quietly change behaviour. Fixing it up so it does something is the other option, but I have no stated requirement for that, so deletion is the honest choice.

The removal touches the field declaration, the three assignments, and the KDoc on `onActivityResult`. That comment currently opens by saying isClick is reset on every result. I keep the rest of it, which covers request codes 10003, 1004 and 1005 and the -1 count meaning the title stays unchanged, because it is still accurate. This should cause no runtime change. A test only needs to check that tapping the building field still opens the dialog when `buildList` is non-empty, and that the result codes are still handled the same way.